The call-state handling compares against the bare numbers 0 and 1 to mean idle and an incoming call. Readers have to rely on a comment to know what those numbers stand for. Call-state checks should read clearly in terms of the platform's own telephony states, both here and in the card repository's call-state field.

Right now mLastCallState starts at the literal 0, and isIncomingCall() returns true only when getLastCallState() == 1. An inline comment explains that 1 means the incoming-call state. These values match what TelephonyManager defines for CALL_STATE_IDLE and CALL_STATE_RINGING, so the logic is correct. The problem is readability and brittleness: anyone reading the code has to trust the comment, and a stray number could slip in unnoticed. I'll import TelephonyManager and use its named constants in both places, then drop the comment that only existed to decode the literal. I'm not wrapping the state in an enum. The value is passed through as given, and the field doc says other values are stored unchanged, so it has to stay a plain int.

The repository's own mlastCallState field also starts at 0. It gets the same idle constant so the two stay consistent. Behaviour stays the same. A test should pin down that isIncomingCall() is true only for the ringing state and false for idle, offhook, and the initial value.